The transfer (withdraw) screen is out of step with the rest of the app. It still reaches for older session, theme, image-URL and avatar helpers, an older transfer-apply task, and an old name for the security-password dialog. Its avatar loading goes through a chain of single-letter Glide calls that nobody can read or maintain. Other screens, such as the tribe introduction screen and the contract wallet fragment, are moving to shared configuration and currency accessors. This screen should use those same shared pieces and Glide's ordinary API, with no change in what the user sees or in how transfers behave.

Right now the activity reads the preferred fiat, the theme and the security-password flag through `AppSession.getInstance()`. It builds avatar URLs with `ImageUrlUtil.appendStyle` and rounds them with a project `AvatarTransformation`. It inflates the toolbar through `UiUtils.inflateToolbarContent`, applies for transfers through `TransferApplyTask`, and opens the password prompt with `SecurityPasswordDialog.show`. `displayAvatar` is the hardest part to follow. It calls `com.bumptech.glide.l.c(context).a(url).f().a(...)` with an array of `com.bumptech.glide.d.d.a.e_2` and a cache constant `c_2.RESULT`. Those names are unclear, and I can't rely on them staying in the build.

The goal is to move onto what the neighbouring screens are adopting. The other screens in this change read the fiat through `Config.getInstance().getPreferredCurrency()` and get codes through `Currency.getInstance(...).getCurrencyCode()`. The tribe introduction screen also pulls in `QiNiuUtils` and `CircleCrop`. So this activity should use `Config.getInstance()` for the currency, `getThemePreference()` compared against `AppTheme.DARK`, and `getSecurityPasswordSetted()`. Elsewhere it should use `QiNiuUtils.getCropImageURL`, `Misc.replaceView`, `TransferApplyCommonTask` and `SecurityPasswordDialog.startActivityForResult`. I should still check that each of these takes the same arguments and means the same thing as the helper it replaces. That matters most for the transfer task, whose `execute` argument order and `TransferApplyDao` fields (`getEstFee`, `getFee_title`) the result handling depends on.

For the avatar I could keep a project transformation class, but Glide's public API covers the job. I'll write `Glide.with(context).load(url).transform(new CenterCrop(), transformation)`. After that come `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, which stores the transformed result as the old RESULT strategy probably did, then `thumbnail(0.2f)` and `into(userHeader)`. I'm assuming the old first transformation in the array was a centre crop. The parameter type becomes `Transformation<Bitmap>`, and the caller passes `new CircleCrop()`. The order matters: crop to fill first, then make it circular.

Several behaviours must not drift. `currencySymbol` still holds a code, CNY only when the preference is CNY and USD otherwise. The amount watcher turns it into a symbol through `Currency.getInstance(currencySymbol).getSymbol()`, and the comment there should name that call. The watcher only shows the converted line when `rate > 0`. The avatar is only loaded for a non-empty URL and a live context, with the default background set first. In `transfer()`, a missing security password still sends the user to `SetupSecurityPasswordActivity` and returns before anything else runs. The three panel backgrounds keep their exact drawables: dark uses `transfercoinslist_bg_dark` everywhere. Light uses `transfermessage_bg_light` for the explain and hint panels and `transfercoinslist_bg_light` for the coin list.

The result branches in `onTransferApplied` stay as they are. That covers the email-binding checks ahead of the generic failure path, and the fee-hint versus direct password prompt chosen by whether `getEstFee` is a non-zero number. The hint popup's confirm button still opens the password prompt and dismisses itself.

Tests should pin down a few things. The currency code must be CNY for a CNY preference and USD for anything else. With no security password, the setup screen must open and the transfer task must never execute. The dark and light preferences must pick the expected background drawables. The avatar load must be skipped for an empty URL or a dead context. A zero or non-numeric estimated fee must go straight to the password dialog, and a non-zero fee must show the hint first.